LinksTest carries its own private helpers for reading the app's toast text and for finding which activity the manifest resolves an intent to. The new share-sheet and in-app web page tests need the same things, and also need to find views by their text and to open the screen an intent leads to. Copying these helpers into each test class would let them drift apart. The tests should share one set of these helpers, and LinksTest should behave exactly as it does today.

Today LinksTest has a static toastText that takes ShadowToast's latest toast and reads the tvContent TextView from ToastUtil's own view. It also has a private resolve that asks the application's PackageManager to resolveActivity and returns activityInfo.name. The https-link test uses resolve to check that a VIEW intent lands on MainActivity. The unknown-scheme test uses toastText to compare against "啊噗，无法识别的协议~~". ShareTest and WebPageTest need both of these, plus a way to find a view by its text and a way to start whatever screen an activity launched. So I'm moving these into one package-private final helper class, Screens, rather than having each test class copy them or inherit from a base test.

While moving resolve I'll make it more general. If the intent is explicit it returns the component's class name. For an implicit intent it calls resolveActivity, and when nothing matches it returns null instead of throwing a NullPointerException. For the VIEW intent in LinksTest the result stays the same. Screens.open builds the resolved activity with Robolectric, and openNext fails with a clear message when nothing was started. After that, LinksTest drops its two copies and calls Screens.resolve and Screens.toastText. Its assertions stay as they are, so the existing tests passing unchanged is the check that the move kept their behaviour.